When a split panel sits anywhere but the origin of its canvas, the top (or left) pane is the wrong size. It spills past the divider by the panel's offset. The first pane should end exactly at the divider header, whatever the panel's position.

In the layout code of SplitPanel, the first pane's viewport starts at contentRect.top for a vertical split and contentRect.left for a horizontal one. Its extent, though, is set to headerRect.top or headerRect.left. Those are absolute coordinates, not distances. This only works when contentRect begins at zero. Otherwise the top pane's height, or the left pane's width, is too large by the content offset, and the pane overlaps the header. The bottom pane already uses absolute positions consistently, since its bounds start at the header position plus the header size, so only the first pane's size is wrong.

The fix is to subtract the content origin, so the extent becomes the distance from contentRect's edge to the header's edge. I keep headerRect as the reference rather than deriving it from a split ratio, so the divider stays the single source of truth. A test should place the panel at a nonzero offset in both orientations. It should assert that the first pane's far edge equals the header's near edge, with no overlap.